Every findViewById lookup in the player activities and list adapters still carries an explicit cast such as (ImageView) or (SimpleExoPlayerView), even though the lookup already infers its return type from the target. These casts are noise that the IDE flags as redundant, and they clutter already long setup methods. The wanted outcome is the same lookups with the redundant casts gone and behaviour left unchanged.

In the player activity, onCreate looks up ivHideControllerButton, CastButton and BtnAspect by id and casts each to ImageView. Later, the SimpleExoPlayerView is fetched with a cast too. Since findViewById is generic, returning a type inferred from the assignment target, these casts do nothing but trigger redundant-cast warnings. Dropping them lets the assignment target's declared type drive inference. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, just from an inserted checkcast instead of an explicit one.

The same pattern runs through the other player activities (including the mostrar overrides), RadioRep, and every RecyclerView adapter's view holder. I'll clean them all at once so the codebase is consistent, including itemView.findViewById and v.findViewById calls on views. Each target is a typed field or local, so inference always has something to bind to. That probably holds for the files I haven't reached yet, but each still needs a look. Any spot where the result is passed straight into a method call or used in a raw expression would need care, since the target type wouldn't be clear there. There's no logic to test. A clean build with no new warnings and a quick launch of each screen is enough to confirm that nothing moved.